The helpers that write "Manual Success" entries to the diagnostics log go by several vague names across screens (appendLogLine here, appendText, appendToBuilder and appendLogMessage elsewhere). Callers should use one clear, descriptive name for this operation, so the logging code reads consistently and is easier to maintain.

In the status-update success callback, I start a StringBuilder with "\n" and pass the "Manual Success / model mro.order / values" header to CommonHelper.appendLogLine. I then append requestBody, "\nids", strIDs and a newline, and write the result to diagnostics_report_data.txt. The check-out, shift-notes and orders-sync screens build the same kind of entry through appendText, appendToBuilder and appendLogMessage. The four names hide that it is one operation. It probably puts the current date-time ahead of the header text, and I still need to confirm that in the helper body. The other vague helpers, such as getText, showMessage and createErrorLog, are getting clearer names alongside this.

I'm renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive. Every caller moves to the single descriptive name, and nothing should still reference the old ones. The log format must not change: the header text, the leading newline, and the order of payload and ids all stay as they are. A test should capture the written diagnostics entry for a manual status update and check that it matches the previous layout. A full build shows whether any caller was missed.